When a server is picked on the rebate application screen, the role name and role ID fields are filled with that server's first role. The fields' change listeners treat this fill as if the user had typed it. The wanted outcome is that automatic filling leaves the selected role intact, while real typing still behaves as before.

Right now, when the picked server has a non-empty role list, the code calls setText on etRoleName and then on etRoleId with the first role's name and ID, and then sets roleId. Both fields probably have text watchers meant for manual edits. A programmatic setText fires those watchers too, so the first role just written could be treated as a user change and undo or disturb what the selection set. Removing and re-adding the watchers around each call would work, but it is clumsy. I would rather use a one-shot flag that the watcher checks and clears.

The flag has to be set right before each setText, not once for both. The etRoleName watcher consumes and clears it, so a single set would leave the etRoleId update unprotected. I still need to add the field itself and make each watcher return early and reset the flag when it sees it set. I also need to check whether any other programmatic setText on these fields needs the same guard. A test should pick a server with roles and confirm that both fields and roleId hold the first role afterward. It should also check that a later manual edit still runs the watcher's normal logic.